On the transactions screen, scrolling quickly or triggering a load again while a transaction request is still in flight fires a second, overlapping request. This can produce duplicate pages or out-of-order results in the list. Only one transaction request should run at a time, and the next load should be possible once the current one finishes.

Right now the load method only checks `IsCallOnGoing` before it creates and enqueues `callTransaction`. Despite its name, that flag does not mark a request in flight. The lines here only show it being set to true in `onFailure`, which, as the comment says, stops paging. While a request is pending, nothing prevents another call to the loader from starting a new `userTransaction` call and overwriting `callTransaction`. I want to use `callTransaction` itself as the in-flight marker. That uses the field already there and needs no new flag.

So the guard also requires `callTransaction == null`, and both `onResponse` and `onFailure` set it back to null as their first step. That way the marker is cleared on every path, including cancellation, which Retrofit reports through `onFailure`. I am leaving the existing `IsCallOnGoing` handling alone. A test should check that two back-to-back loads enqueue only one request. It should also check that a load after the response or failure callback can enqueue again, unless `IsCallOnGoing` blocks it.